The app opens its "MYHOME24" shared preferences in several places with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and only one caller even explains this in a comment. The SMS verification screen calls it this way five times: in onCreate, requestConfirmCode, the response handler, finishSMSVerification and sendConfirmCode. I want every one of these calls to state its mode by name, consistent with the other activities. The purpose is readability and consistency. Storage behaviour must not change and existing stored values must stay readable.

In SMSVerification, each place that touches the "MYHOME24" preferences calls getSharedPreferences with the literal 0. These are onCreate, requestConfirmCode, the "ok" branch of the response callback, finishSMSVerification and sendConfirmCode. The same literal also appears in MainActivity, CDRListActivity, ContactsActivity and SMSRecommendSelectContactActivity. In MainActivity it carries a "0 - for private mode" comment, which shows the meaning isn't obvious from the call alone. The private-mode constant on Context has the value 0, so the named constant and the literal are the same value.

I'll swap the literal for MODE_PRIVATE, which the Activity inherits, so no import is needed. I'm not pulling the file name out into a shared constant or helper, even though the repeated "MYHOME24" string suggests it. That would touch far more code than this readability fix needs, and it is a separate decision. Using the same named mode in all five call sites here, and in the sibling activities, keeps the file consistent. Once the mode is named, the comment in MainActivity becomes redundant and can go.

For edge cases, the keys stay the same: SMS_CODE_REQUESTED, ASK_FOR_SMS_CODE_SOON and SMS_VERIFIED. The commit-before-request ordering in requestConfirmCode is unchanged, and so is the "ok"-only update in the callback. Because the mode value is the same, files written by earlier builds open exactly as before.

No new behaviour needs testing. A sanity check is enough: set SMS_VERIFIED through finishSMSVerification, then confirm that MainActivity's resume check reads it back and no longer redirects the user to verification.